Naming in MainActivity has drifted from the code it describes. The timer class TrafficTimer is imported under the alias ConnectionTimer, so the name used at the call site is not the real class name. Several comments warn that a `!!` throws if "removeAdsState" holds no value, but the field actually read is AdSettings.adsRemoved. Readers searching for either name are misled. The wanted outcome is that the timer is referred to by its real name and every comment names the field the code actually uses. Behaviour must not change.

In MainActivity, the timer restart path cancels and clears connectionTimer, reads the time preference, and then builds a new timer through an import alias. TrafficTimer is imported as ConnectionTimer. The alias means a search for TrafficTimer misses the construction site, and someone reading the call has to look back at the imports to learn which class it is. The three comments that guard the `!!` on AdSettings.adsRemoved.value (in the rate-us back-press branch, the disconnect dialog branch and loadNativeAds) all name "removeAdsState". No such field is read anywhere in these spots, so the warning points at nothing a reader can find.

The simplest fix is to drop the alias and construct TrafficTimer directly. The property can keep the name connectionTimer, since it describes the role well and renaming it would touch more lines for no gain. I keep each comment's wording, including the note about the pending flag for the next dialog ad load, and only swap in adsRemoved. I do not change the `!!` calls. They still throw if adsRemoved is unset, and the comments keep saying so.

Other files use their own stale names for the same field, such as "adFree" in PanelStateHandler and "purchaseState" in App, and those comments get the same correction so one name is used everywhere. I need to check that no other file in the project relies on the ConnectionTimer alias, though an import alias is local to its file. Nothing at runtime changes, so a compile plus the existing tests should be enough. There is no new behaviour for a test to pin down.